The favorites list screen calls its RecyclerView, Snackbar and the advertisement screen through short, unclear member names such as z(), y(), A(), b() and e(), plus an entry point called start2. Nobody can tell from reading it what the screen does when a favorite is removed, undone, clicked or paused. The same clean-up is happening across the app, and the shared screen contract now expects a container view and a way to dismiss open dialogs. The favorites screen should use readable names, meet that contract and keep behaving exactly as it does now.

Right now FavoritesFragment registers its scroll listener with rvAdv.a(...). In onPause it calls rvAdv.A() and rvAdv.b(). After an item is removed, undone or the list is replaced, it calls rvAdv.z(). On a click it calls rvAdv.y() before AdvertisementActivity.start2(this, model), and it colors the undo action with .e(...) on the Snackbar. These names say nothing. From where each one sits, they map to addOnScrollListener, clearOnScrollListeners, clearOnChildAttachStateChangeListeners, invalidateItemDecorations, stopScroll and setActionTextColor. I want the standard public names so the intent is visible, and I mean each call to keep doing what it does now.

The other screens are getting the same treatment. DownloadResumeActivity and InboxActivity move to named Rx and Snackbar calls. AppliedJobsActivity now overrides getContainer and dismissDialogs where it used to override getRootView and showNetworkError. So the base contract probably requires those two methods, and this fragment has to provide them. For getContainer the fragment's own root view, cast from getView(), is the natural answer. It may be null before the view exists or after it is destroyed, so callers probably need to cope with that. I still need to check that the root layout really is a ViewGroup. The existing snackbar keeps anchoring on ((BaseActivity) getActivity()).getContainer() and does not switch to the fragment's view, so where it appears does not move. dismissDialogs can be empty: the fragment opens no dialogs of its own, and onPause already dismisses its snackbars. A short comment should say so, so the empty body doesn't look forgotten.

The advertisement entry point is being renamed to startFromFragment. Every caller of start2 needs a look, and so does the activity that defines it. I'd rather rename than keep an alias, so no vague name survives.

Tests should cover the full flow. Deleting with undo shows the snackbar with the accent action color, undo puts the item back, and item decorations are invalidated after removal, undo and list replacement. After onPause no scroll listeners are left on the list and the scrollListener field is null. Clicking an item stops any fling before the advertisement screen opens. getContainer should return the fragment's root view, and dismissDialogs should be safe to call at any time.